The maintain screen can crash while closing if it is destroyed before its setup finishes registering the "closemaintainview" close receiver. Unregistering a receiver that was never registered throws. Closing the screen early must not crash, and a normal close must still unregister the receiver.

Right now onDestroy calls unregisterReceiver(closeReceiver) whenever closeReceiver is non-null. That field is set at declaration, so the check is always true and gives no protection. Registration happens later, in the setup code just before the submit button listener is wired. If the activity is destroyed before that point, probably through an early finish or an exception during setup, Android throws IllegalArgumentException for an unregistered receiver. onDestroy already tolerates partial setup: its comment says tasks never started stay null and are skipped. The receiver needs the same care.

I'll keep a boolean that is set right after registerReceiver succeeds. onDestroy will unregister only when it is true, then clear it so a second call cannot unregister twice. Catching the exception instead would hide real mistakes. Nulling the field wouldn't help either, because it is initialised eagerly. A test should destroy the activity before registration runs and expect no crash. It should also check that after full setup, destroying the activity unregisters the receiver once.